`shouldShowPermissionRationale` returns the opposite of what its name promises. It says true when no rationale should be shown and false when one should. Callers get misleading answers, so rationale prompts appear or are skipped wrongly. The function should report whether a rationale should be shown, and its documentation should match.

Right now the body of `shouldShowPermissionRationale` is a `when` expression wrapped in a leading `!`. The doc comment openly says it returns the negation of whether a rationale should be shown. Inside, the branch for POST_NOTIFICATIONS below TIRAMISU yields false, so the function ends up returning true for a permission that needs no runtime request. That contradicts the name. I'll drop the negation so the result is the `when` value itself. Then I'll fix the doc comment and the inline comment to say the pre-33 notification case returns false.

I'm inverting the function's meaning, so every call site probably needs a look. Any caller that compensates for the old inverted value would now be wrong. A test should pin down that the pre-TIRAMISU POST_NOTIFICATIONS case returns false. It should also check that other permissions pass through whatever the remaining `when` branches produce, without inversion.